The confirm dialog's content type is called DialogMessage, which says nothing about which dialog it feeds. It should be renamed to fit the confirm dialog it belongs to. DialogDataConsumer and the other places that read it should use that name, so readers can see where its fields go without any change in behaviour.

Today DialogDataConsumer runs in one of two modes, set by its constructor. With a dialog, accept casts the target to DialogMessage and hands it to onDataAvailable. That method fills the ConfirmDialogFragment binding: thirdText always gets the message, and null or empty button texts leave the layout's own labels. With an event name, accept reports the event through MobclickAgent. The content type is what the fragment pulls out of its arguments, so its name should say it belongs to the confirm dialog. I'm replacing DialogMessage with a serializable ConfirmMessage in app.dialog, carrying message, negativeText and positiveText. I'm not keeping a subclass or alias, because two names for one payload would confuse readers.

In this class the cast, the onDataAvailable parameter, the import and the class comment all change, and the logic stays as it is. ConfirmDialogFragment's argument mapping and the search screen's use of the type switch at the same time. Other code that puts a DialogMessage into the arguments still needs a look, because any leftover old object would fail the cast here at runtime. A test should pass a ConfirmMessage with an empty button text and check that the message text is set and the layout's own label is kept.